In `parseSenderNames`, the local list of sender names is called `senderS`, an unclear name with odd casing. Several other places in the code also use cryptic local names. The name should plainly say that it holds the parsed senders, so the function reads easily. Its behaviour must not change at all.

`parseSenderNames` splits the receiver string on commas into a mutable list. If the split throws, the catch branch falls back to something that depends on whether the string equals `userName`. When the list has exactly two parts, it replaces the first with the localized "you" string if that part is the user's name, and turns slashes in the second part into ", ". Otherwise a one-element list is cleared, and either "you" or the whole original string is appended. The variable holding all this is `senderS`, which looks like a typo and hides its meaning. I'll rename it to `senders`.

This is a pure rename inside one function, so every read, write and the return have to switch together, and nothing outside the function sees the local. The same kind of cleanup is going on for other cryptic locals in listeners, repositories and presenters. A test should pin down the existing outputs: "me,a/b" with user "me" gives ["You", "a, b"], and a single name gives one entry.